Shop, product video and avatar images are loaded from a server address written directly into the code. That address cannot be pointed at a different backend, such as a test server, without editing and rebuilding. The prefix should be configurable at runtime, and the current address should stay the default.

Right now getUserHomeShopBean joins a fixed host string onto bean.getShop_img() for the round shop avatar. It does the same with bean.getProduct_video() for the video thumbnail. Several adapters and activities do the same thing, each with its own literal prefix, and those prefixes are not all the same host. Switching environments therefore means hunting down every literal. I'm reading the prefix from a JVM system property, "privateorder.api", and keeping each site's current literal as the fallback, so behaviour is unchanged when the property is unset. A shared constant class would be cleaner. But with the defaults differing per site, a per-call lookup with each site's own fallback preserves today's behaviour exactly.

A null bean still leaves the views alone. videoplayer.setUp still receives the raw video path, and product images still go to setPsth unprefixed. Only the prefixed loads change. Setting the property replaces every default at once, even though the defaults differ. The property's value must also end with a slash, because it is concatenated directly onto the path. The other prefixed call sites need the same treatment. A test should assert the default URL when the property is absent and the overridden URL when it is set.